On the add-stock screen, typing any nonzero quantity into the field of a goods row that has no price tiers crashes the app. The tier checks read the first tier even when the tier list is missing or empty. Entering a quantity for such a row should not crash. Since the goods has no price, the row should be treated as zero so it stays out of the totals and out of the submitted order.

In AddStockAdapter the row's text watcher reads mNum in onTextChanged. If the text is not empty it parses it and, when the number is nonzero, compares it against model.stepPrice.get(0) to set totalNum and totalPrice. The tier ListView is bound only when stepPrice is non-null and non-empty, but the watcher has no such check. A goods with null or empty stepPrice therefore fails as soon as the user types a nonzero number. The existing comment even says the quantity checks still read get(0). I could add a separate early return in the watcher, but the else branch already does what a tierless row needs. It shows the bare money symbol, sets totalNum and totalPrice to 0 and calls addStockCensus so the totals refresh.

So I'll add the same non-null and size-greater-than-zero condition to the watcher's if. A row without tiers then always takes the reset path. That matches the fact that such a goods has no price to compute. I'll update both comments to say so. The edge cases are null versus empty stepPrice, and a row that later gains tiers, which would go through the normal path again once rebound. A test should type "0", "5" and a large number into a tierless row. Each time it should see no crash, the money symbol alone, totalNum and totalPrice at 0, and the census listener fired. A tiered row should still compute as before.